The singer list screen registers its SingerData row layout through a `Reflection` helper imported from a bare `internal` package, and calls it by an unclear one-letter method, `b`. Other list screens are moving to the standard Kotlin reflection class for this. This screen should do the same, so adapter type registration is consistent and readable across the app.

Today SingerListFragment builds its second adapter by checking `Modifier.isInterface` on SingerData. It then passes R.layout.item_singer to `Analytics.addItemLayout`, along with either `interfaceTypeMap` with index 6 or `typeMap` with index 7. In both branches the type key comes from `internal.Reflection.b(SingerData.class)`. That one-letter name says nothing about what it returns. It also depends on a package that the sibling handlers (SingerSearchItemHandler, SingerHomeItemHandler, SingerCollectHandler) are moving away from at the same time.

I'll import `kotlin.jvm.internal.Reflection` and call `typeOf` in both branches. That matches what the other singer handlers and the collect and playlist setups now use. I'll keep the layout ids, indices, map choice and bind handler as they are. A test should check that SingerData still ends up as the type key in `typeMap`, since it probably isn't an interface. It should also check that item_singer rows still bind and that click index 3 still opens the clicked singer's detail. Any remaining users of `internal.Reflection` elsewhere still need a look.